The numpad/emoji input canvas still reaches into the midlet class for everything it needs: the font, the line height, the pending-input slot, the emoji name table, hit testing, sending text to the server, and the text tokenizer and drawing helpers on the old text view. That shared state is being moved onto the new canvas that runs the game loop. This canvas should use that new home so that it keeps compiling and behaves the same: same layout, same emoji insertion, same commands sent. Only screen switching should still go through the midlet.

Right now NumpadInputCanvas reads all its shared state as statics on AppMain. It sizes its box from AppMain.font and AppMain.lineHeight. It clears AppMain.pendingInput when it is constructed. It looks up emoji by AppMain.emojiNames, tests touches with AppMain.hitTest, and submits input through AppMain.sendText. It also leans on AppMain.textTools for three jobs: splitting the multi-field prompt on the \u001e separator (startSplit and nextToken), drawing emoji and page arrows, and acting as the displayable it returns to after confirming.

The cause is that these members now live on Engine, the Canvas that owns the loop. Engine has static font, lineGap, pendingInput, emojiNames and a static screen instance. That instance holds the tokenizer state (tokenText, tokenDelimiter, tokenPosition). Menu already calls Engine.screen.beginTokens and nextToken, and ReaderScreen already uses Engine.screen.drawArrow and Engine.lineGap. So this canvas has to follow the same names or it breaks.

Most of the mapping is one-to-one. AppMain.font becomes Engine.font. AppMain.lineHeight becomes Engine.lineGap, which is font.getHeight() + 2; I assume the old line height was defined the same way, or the box geometry would shift. I should check that before relying on it. The tokenizer moves from textTools.startSplit to Engine.screen.beginTokens, with the same start offset (strend + 1) and the same "\u001e" delimiter. drawEmoji and drawArrow go to Engine.screen. I'm calling drawEmoji there on purpose, with the same page * 9 + a * 3 + b index this canvas already uses. ReaderScreen uses drawGlyph with a 18-plus offset, and I need to confirm that Engine keeps a drawEmoji that applies that offset itself, as the emojiNames comment says ("emoji i is glyph 18 + i"). Otherwise page 0 would draw the wrong glyphs. hitTest and sendText become Engine.hitTest and Engine.sendCommand, and I should confirm sendCommand queues text the way sendText did.

I'm leaving AppMain.show where it is, because switching displayables is still the midlet's job. Its target changes to Engine.screen, since textTools is no longer the main view, so confirming input now returns to the game canvas. I considered passing Engine's state into this canvas's constructor instead of reading statics, and chose not to. Every other screen reads these statics directly, and the gain in style isn't worth splitting the pattern.

Edge cases carry over unchanged. needW is still the wider of 100 and the hint width plus 4. needW is a field initializer, so Engine's font must be loaded before this canvas is built. That holds because Engine.font is a static final initialized with the class. The emoji lookup in the color-tag parsing loop must still match against the same 18-entry table. Both keyPressed and the pointer path index emojiNames with page * 9; keyPressed stays within 18 for pages 0 and 1, but the pointer path's (x - itemL) / 33 and (y - qy) / 33 can each reach 3, so its index can reach 21. An empty submission still sends "?".

A test should show the 3x3 grid and page toggle drawn in the same positions. A multi-field prompt should split on \u001e into labeled fields. Pressing 1–9 should append {name} from Engine.emojiNames, still limited by getMaxSize. Confirming should return to Engine.screen and send the text, or "?" when it is empty.